In the post feed controller, the two functions that hide and unhide a comment are named `openThread` and `loadThread`. Those names suggest navigation, so callers can't tell what they do. The voice-plus metadata passed when posting a comment is also typed as generic feed items rather than the media models it actually carries. Names and types should match real behaviour so the comment flows are clear to use correctly.

Today `openThread` sends `containerApi.hideContentByGuid` for the comment and then reloads it with `loadComment`. The comment there explains that the hide must reach the server before the refetch. `loadThread` calls `showContentByGuid`, reports `postAnalytics.hideUnhideCommentReply(false, false)`, and also reloads. Neither opens or loads a thread. I am renaming them to `hideComment` and `unhideComment` and keeping their bodies unchanged. Adding doc comments to the old names would leave every call site still misleading. Each caller has to be updated to the new names, and that list still needs a check.

The comment-sending function takes `voicePlusMetaData` as `List<BaseFeedItemModel>`, even though it carries media to create. I am retyping it to `List<CreateMediaModel>` and importing that type. Callers that build this list probably need adjusting, and the compiler will flag them. Nearby code is renaming comment event types, and that needs to stay consistent.

Tests should pin down the following:
- Hiding calls `hideContentByGuid` before the reload.
- Unhiding calls `showContentByGuid`, reports analytics with `(false, false)`, then reloads.
- Posting a comment accepts a list of `CreateMediaModel`.